In FlowRechargeListActivity, the method named checkNetwork does no network checking: it attaches the refresh and load-more listeners. The method named initViews only builds the type filter dialog. These names mislead readers. Rename both so each name says what the method does, and keep onCreate's behavior unchanged.

Right now, onCreate calls checkNetwork() first. That method sets RechargeRefreshListener and RechargeLoadMoreListener on refreshLayout. After setting the title, onCreate calls initViews(), which creates the ChargeListTypeDialog and sets a RechargeFilterListener on it. Neither name fits its body. The same two names appear across many activities, each time with different and unrelated bodies, so they probably came from a shared template rather than from any real purpose. I'll rename them initRefreshListeners and initTypeDialog. FlowInOutActivity uses initRefreshListeners for the same listener setup, so the name stays consistent across the two list screens.

Both methods are private, so only the calls in onCreate need updating. I'll keep the call order: listeners first, then the title, then the dialog. That way behavior doesn't change. I should check that BaseActivity doesn't declare initViews or checkNetwork as something subclasses must override. If it does, the current private declarations would not even compile, so the existing build already shows no such hook exists. No test beyond a successful build and an unchanged screen seems needed.